The registration handling in Bee names its callback variable "registationCallback", which is misspelled. The same typo pattern appears elsewhere, for example "popRequsetBySerial" and "CloudAgnet". We want these identifiers spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In Bee's message handling for registration, the callback is cast from msg.obj into a local called registationCallback. It then gets onSuccess when statusCode is 1235 or 1212, and onFailure otherwise. The name is simply misspelled. It is local to that block, so renaming it to registrationCallback only touches the declaration and the two call sites. Nothing outside the method can see it. I'm leaving the string "RegistationCallback.onSuccess" passed to showCallbackExceptionLog untouched for now. It is log text, not an identifier, though it probably deserves the same fix later.

The broader cleanup also covers popRequsetBySerial in GarveRiaRequestManager and its callers in GarveRia, plus the CloudAgnet names inside GarveRiaCommand's clone and parser. The method rename is public, so every caller in the project needs a search before I'm done. There is no behavior to test here beyond a successful compile, and the existing registration and request tests should still pass.